In the detailed field tip screen, the direction arrow settles at the raw direction angle and ignores the current bearing. The animation's start angle takes the bearing into account, but the arrow does not end up pointing the right way relative to the user's heading. The resting angle should account for bearing so the arrow actually points toward the target.

Right now the arrow's RotateAnimation starts at -(degreesWithBearing - 160), where degreesWithBearing is degrees + bearing, and ends at -degrees. It pivots on the view centre at 0.5/0.5, and setFillAfter holds the final angle once the animation ends. So only the start angle depends on bearing. The angle the arrow actually rests at is -degrees, which is wrong whenever the bearing is not zero.

I'll change only the end angle, to bearing - degrees. I won't touch degreesWithBearing itself. Its value feeds the start expression, and the intended swing of the animation comes from that start offset. The comment above the constructor also needs updating so it states the new end angle. To test this, mock a bearing and a target angle and check that the arrow's final rotation equals bearing minus degrees. Also check that a bearing of zero still gives -degrees, as before.